MainActivityFirebaseInitializer starts FCM setup by calling an unclear generated coroutine class, MainActivityViewModel$initFirebaseMessaging$1, through opaquely named helpers. This is hard to read and tied to another view model. The initializer should run the same Firebase messaging setup through a clear, readable call.

Today the constructor stores the notification repository, reads isSignedIn once, and then calls u0.o.r.a.o.m.y0.a.a with n0.a.b.a.a.a(this), two nulls, a new MainActivityViewModel$initFirebaseMessaging$1(this, null), 3 and null. The names are unclear, but the call launches the FCM coroutine owned by MainActivityViewModel's initFirebaseMessaging extension. I want one readable call, so I'll retarget that Kotlin extension to MainActivityFirebaseInitializer. It stays in viewModelScope, since the class extends BaseViewModel. From Java I then call MainActivityViewModelInitFirebaseMessagingKt.initFirebaseMessaging(this). Keeping the logic in the shared extension is better than porting the coroutine into Java.

The extension now reads notificationRepository and preferenceHelper instead of the old mNotificationRepository and mPreferenceHelper. It sets isSoundEnabled and compares against Status.StatusCode.OK. So the initializer probably needs a preferenceHelper member that Kotlin can reach, and the Status type needs a look. The behaviour should not change. A test should check that token and sound are stored only when the error body is null and the status is OK. A missing body or any other status should store nothing.